The self-select (watchlist) list has several behaviours that go wrong in everyday use. Drag-to-reorder allows the wrong axis for linear layouts. A long press on the special row leaves the screen stuck in a pressed state. The last visible quote row is never resubscribed. Moving a row to the bottom animates to the wrong slot. Deleting can remove the wrong entry from the underlying list. A refresh that skips its delayed work never finishes. Deleting a delisted pair may act on a stale row. All of these should behave correctly and consistently.

The drag-flag logic for `LinearLayoutManager` is inverted. When the orientation is `HORIZONTAL` it returns `UP | DOWN`, and otherwise it returns `LEFT | RIGHT`, so a vertical list can only be dragged sideways. Swapping the two returns is the whole fix. In the long-click handler, rows whose `getItemType()` is 2 return early, but `longPressed` has already been set by then, so nothing clears it. I reset it to false on that early return. It is a plain fix, and it avoids reshuffling the flag's lifecycle.

The resubscription of visible rows uses `first` to `last` with a strict `<`. The comment even describes this as excluding `last`, so the bottom visible quote row never gets resubscribed. I am making the bound inclusive and fixing both comments. One edge case follows: when nothing is laid out, both -1 values map to 0, so the loop now touches index 0 instead of running zero times. An empty `items` would then make `items.get(0)` fail. That call sits inside the existing `try`, which probably absorbs it, but I still need to check what that catch handles. The `getItemType() == 1` filter still skips rows that are not quotes.

For move-to-bottom, the swap loop runs `i` while `i < items.size() - 2`, so the moved row ends at index `items.size() - 2`. The final slot is likely the "add" row. `notifyItemMoved(last, items.size() - 1)` tells the adapter the wrong destination and makes the animation disagree with the data, so the target becomes `items.size() - 2`. I keep the scroll to `items.size() - 1` so the add row stays in view.

Deletion removes `currentPosition` from both `getItems()` and `getOriginalItems()` by index. That assumes both lists share an order, which breaks as soon as the displayed list is sorted or reordered. Removing the entity returned from `getItems().remove(currentPosition)` by reference from `getOriginalItems()` is correct no matter the order. I prefer it to searching by some id, because the same object instances appear to live in both lists, which I should confirm. The doc comment needs to match. In the delisted-pair branch, the delete dialog opens without setting `currentPosition` or `pendingAction`, so confirming acts on whatever an earlier interaction left behind. I set `currentPosition = position` and `pendingAction = 3` before showing the dialog. The value 3 should match what the confirm path expects for deletes, and I need to verify that.

The refresh method only schedules its delayed `resubscribeVisibleItems(true)` and clears `refreshing` inside the guarded branch. When that guard fails, `refreshing` stays true and later refreshes are probably blocked. An else branch that resubscribes and clears the flag right away keeps both paths finishing the same way. Tests should pin down several things: the drag flags for each orientation; `longPressed` being false after a long press on a type-2 row; the last visible index being included in resubscription; the moved row landing at `size - 2` with the matching notification; deletion removing the same object from both lists when they are ordered differently; `refreshing` being false after the non-delayed path; and a delisted-pair delete removing the tapped row.